The inspection details screen's action callback no longer matches the action types and navigation destinations it routes to. The call, close-inspection and report actions now come from different classes. The prepare-report, inspection-notice and send-SMS screens expect different arguments than the callback passes. The notes tap should lead to the property details screen. As a result, taps on the details screen cannot reach their screens with the data those screens need. Every tap on the details screen should again open the right screen, carrying the values that screen reads.

Today the callback in `InspectionDetailsCallback` checks the emitted action with a chain of `is` tests. Several branches track analytics and navigate through `BindingAdapters.safeNavigate` on the home fragment's nav controller. The branches refer to `CallClicked` and `ShowInspectionFee` from `app.inspection(s).action`, and to `ShowInspectionReport` from `app.inspection.upload`. The actions the view model emits are now `LaunchDialPad`, `ShowCloseInspectionDialog`, and a `ShowInspectionReport` under `app.inspection.action`. The upload view model still builds its own `ShowInspectionReport`; I need to check whether that is a separate class. Several generated direction classes have also changed their constructors.

I'll import `LaunchDialPad as CallClicked` and `ShowCloseInspectionDialog as ShowInspectionFee`. That keeps the `is` checks and the branch bodies unchanged. The other choice is to rename every reference in this long `when`/`if` chain, which touches far more lines for the same behaviour. I also need to check that the fields each branch reads, such as the phone number for the dial pad, still exist on the aliased types.

The navigation calls change as follows:
- **Notes tap:** it builds `ActionInspectionDetailHomeFragmentToPropertyDetailsFragment2` with the same view model values as before. The "2" suffix is unclear, but it is the name the nav graph now produces.
- **Prepare report:** it gains `action.propertyId`, `action.inspectionStatus` and `viewModel.address`. This matches the five fields `PrepareReportFragmentArgs` now carries, which `InspectionUploadViewModel.getData` reads.
- **Inspection notice:** it now takes `action.reportTaskId` and `action.inspectionNoticeTitle` instead of the inspection id.
- **Send SMS:** it now takes `inspectionStatus`, `inspectorUserId`, `propertyId` and `inspectionId`, dropping phone number, person name and template type. The SMS screen presumably looks those up itself.

I need to check a few things:
- Whether `viewModel.address` can be null while the prepare-report argument is non-null. If so, the navigation would fail at the moment of the tap.
- That the argument order in each constructor matches the nav graph. Swapped strings such as property id and inspection status would compile but carry the wrong values.
- That the action classes really expose `reportTaskId`, `inspectionNoticeTitle` and `inspectorUserId`.

Tests should pin down each branch. For each emitted action, the nav controller should receive the expected destination with a bundle holding exactly the values taken from the action and the view model. That covers the prepare-report address and both notice arguments. A call action should open the dial pad. A close-inspection action should reach the former fee branch.